Emoji support code calls EmojiCompat through single-letter methods such as h(), b(), d() and s(). Readers can't tell what each call means, and the comments that describe behaviour inherit those names. Callers and comments should instead use descriptive EmojiCompat method names, with unchanged behaviour.

In this file the delegate's updateEditorInfo checks EmojiCompat.h() and, if it is true, calls EmojiCompat.b().updateEditorInfo(editorInfo). The constructor comment repeats "h()" to explain when EditorInfo gets touched. The same opaque names appear in EmojiTextViewHelper and EmojiInputFilter. The comments there lean on them, for example "For d() values 0 and 3". So a reader must already know the mapping. Going by the call sites, h() acts as "is configured", b() as "get the instance", d() as the load state and s() as registering an init callback. I'm renaming them to isConfigured(), get(), getLoadState() and registerInitCallback(). The overridden callback b() becomes onInitialized().

I could add javadoc beside the short names, but that leaves every call site cryptic. Renaming fixes the call sites and the comments in one pass. This is a pure rename, so the guard logic stays the same: updateEditorInfo still runs only when configured. The EmojiCompat declarations and every other caller probably need the same renames to compile. The init-callback base class and its other subclasses still need a look. An existing test of updateEditorInfo and the filter's load-state branches should pass unchanged.